The paged list adapter exposes every footer action under two names: showLoading beside showLoader, and showMessage beside showError. The list screens (posts, persons, threads, titles) mix the two naming schemes, so the adapter's API is larger than it needs to be. The footer's loading and message behaviour should go through a single set of names everywhere, with no visible change to the lists.

PagedAdapter has showLoading and showMessage, and each is only a one-line pass-through to showLoader and showError. The comments call them the list screens' names for those methods. Because the aliases add no behaviour, I can move the callers to the canonical names and delete the wrappers. Keeping the aliases and deprecating the canonical names would get this backwards: the comments on showLoader and showError already explain how the error state and the progress state interact. In this fragment, the offline branch, the onFailure path and the end-of-list check (mTotal > 0 and mPosts.size() >= mTotal) switch to showError, and the start of the fetch switches to showLoader. The surrounding pause, onDataUpdated, notifyDataSetChanged and setRefreshing calls stay exactly as they are.

PersonListFragment, ThreadListFragment and TitleListFragment need the same rename, including a TitleListFragment comment that mentions showLoading. I still need to search the project for any other callers before I remove the wrappers, since any caller I miss will stop compiling. The rename leaves the footer logic unchanged. A test should still check that an offline load, a failed request and reaching the total all show the right footer text, with the progress bar hidden.